Looking up the magnetic variation for a range/bearing point returns the value for the wrong place. The projected position is computed from the reference point, the range and the bearing. But the bearing goes into the trigonometry unconverted, and the factor meant to convert it ends up scaling the range instead. The resulting position is then cut to whole minutes, so its sub-minute part is lost. A point 25 NM from a published point on a 45° bearing can land in the wrong grid cell. The projected position should be accurate so that the lookup matches the real location.

In the RANGE_BEARING branch, the code converts the reference latitude and longitude from milliseconds to minutes. It then adds the range times the cosine, or sine, of the bearing. The parentheses close right after the bearing value, so Math.cos and Math.sin receive the raw number, and that number is treated as radians. The Math.PI / PI_IN_DEGREE factor then multiplies the whole term, which wrongly rescales the range. A second problem is that PI_IN_DEGREE is 180, but a bearing is stored in tenths of a degree; the new test builds AngleDegrees((short) 450) for 45°. So even with the parentheses corrected, dividing by 180 would be off by a factor of ten. Finally, pointLat and pointLong are computed as (int)(latMin) * NB_MILLISECONDS_IN_ONE_MINUTE. The cast runs first, so the fractional minutes are thrown away before the value goes back to milliseconds.

I plan to move the conversion inside the trig calls and divide by 1800. I'll rename the constant to PI_IN_TENTHS_OF_DEGREE so the unit is clear at every use and nobody later "fixes" it back to 180. In the longitude formula, the division by Math.cos(latDepMin * Math.PI / NB_MINUTE_IN_ONE_DEGREE) must stay outside the sine so it still scales the east-west offset. The cast moves outside the multiplication, and I'll rewrite the comment above it to describe the new behaviour: 2700.75 minutes should become 162045000, not 162000000. Other places may use the old constant, so I need to check for them when I rename it. I should also confirm that the range is in nautical miles, which line up with minutes of latitude.

The test should project 25 NM from CDE at 450 tenths and assert that it lands in the north-east cell, with a variation of 1. That is a different value from CDE's own variation of 4, which is what a zero-offset or badly converted projection would most likely give. The existing PUBLISHED and out-of-grid assertions should keep passing.